The form-changed broadcasts that refresh lists and details are built and checked with bare integers. The code uses 3 for proback, 2 for linkman, 1 for client and 4 for proleave, and 1, 2 and 3 for new, update and delete. Senders and receivers have to agree on these numbers by convention only, which makes them hard to read and easy to break. They should use shared, named codes instead.

Right now the proback list's receiver, on a FORM_PROBACK action, reads BUNDLE_KEY_FORM_WHAT and BUNDLE_KEY_FORM_TYPE, defaulting each to 0. It calls refresh() only when what is 3 and type is 1, 2 or 3. The input fragment and ServerTaskService send those same literals, 3 with 1 or 2. Nothing ties the two sides together except the same bare numbers. The other list fragments, the detail fragment and the proleave sender repeat this pattern with their own numbers.

I plan to add named constants on UIHelper for catalogs and operations, since UIHelper already owns sendBroadFormChanged. I will replace the literals on both the sending and receiving side across all these files in one pass, so no sender and receiver disagree. The values must stay identical, so behaviour does not change. Missing extras still default to 0 and are still ignored, and the switch cases stay distinct. A test should check that each new or update broadcast from the input fragment still triggers a refresh in the matching list.